MainActivity refers to the content frame, the banner height dimension and the reload button by literal integer resource IDs. Those numbers only match as long as the generated resource table stays the same, so any layout or resource change can quietly break the scroll overlay or the reload tap. The activity should refer to these resources by name, so it keeps working as resources change.

At the moment `onCreate` looks up the FrameLayout with `findViewById(2131230925)`, reads its `AppBarLayout.ScrollingViewBehavior` and sets the overlay top from `getDimension(2131099814)`. The child-click listener compares `v.getId()` to `2131230954` to decide whether to call `showUpdateDialog()` or hand the click to `adapter.handleChildClick`. If the frame's number shifts, `findViewById` probably returns null or the wrong view and the cast fails. The reload check would just stop matching, so the tap goes to the adapter instead. Nothing warns about either failure.

I'll use `R.id.frameLayout`, `R.dimen.view_banner_height` and `R.id.btn_reload` instead. The compiler then keeps them in step with the resources. `MatchNoInternetItemBinding` registers the same reload button in `viewsWithIds`, so it should move to `R.id.btn_reload`, `R.id.cardView` and `R.id.message_text` at the same time. That keeps the binding and the click check on one ID. Other places in the project that use literal IDs still need a look. A test should check two things: tapping the reload button in the no-internet item opens the update dialog, and the content frame's behavior gets the banner height as its overlay top.